The app-info model names its fields misleadingly. `path` actually holds an Android package name, and `label` holds the APK's source directory. Code across the app (launching, stopping, clearing data, uninstalling, location settings, shortcuts, filters) reads these names and is easy to misuse or misread. Rename the fields so each says what it holds, with no change in behaviour.

Right now `AppInfo` has `path` and `label` fields. `AppListManager` fills `path` from `appInfo.packageName` and `label` from `appInfo.sourceDir`. Every consumer then passes `item.path` where it really means a package name. In this fragment that includes `PackageUtils.verifyPackageIntegrity`, `viewModel.launchApk`, `BridgeApi.setSettingString` in the stop and clear dialogs, `viewModel.clearApkData`, and `viewModel.unInstall`. The names invite bugs: someone could reasonably hand `label` to a UI text field or treat `path` as a filesystem path.

I rename the fields to `packageName` and `sourceDir` on the data class itself, not by adding computed aliases. That way the compiler flags every old use and nothing keeps the misleading names alive. It also makes `AppListManager` read naturally when it builds `MenuEntry` with `packageName`/`sourceDir`. Every reader has to switch over: this fragment, XpSettingActivity, XpItemDelegate, LocationSettingActivity, LocationAdapter, ShortcutCreator, CloneAppFilter, and the list manager. Other files probably need the same treatment, so a project-wide build will confirm. Since `AppInfo` is a data class, any positional destructuring stays valid, because the field order is unchanged. Named-argument constructor calls, though, must be updated.

Behaviour must stay identical. Shortcut IDs keep the form package name plus index, and intents carry the same value. A test should check that `AppListManager` maps `ApplicationInfo.packageName` and `sourceDir` into the matching fields, and that launch and uninstall receive the package name.